The unit converter shows the wrong symbols for two units. In the area list, Inch shows "in" instead of "in²". In the length list, Millimeter shows "ml", which reads as millilitre. Users pick units by these labels, so each label should show the correct symbol.

The converter unit lists pair a display name with a symbol through ConverterEntity. In listConvertArea the other square units are squared, for example "m²", "ft²" and "cm²", but Inch is plain "in", so an area unit reads like a length. In listConvertLength, Millimeter is labelled "ml", which is the millilitre symbol that volume conversions use. Both look like copy mistakes. I'll change them to "in²" and "mm". The entity names stay the same, because those are probably what the conversion logic keys on.

A matching problem sits in ConvertUserCase. Its length symbol array ends with "mi" where the millimeter slot should be, so I'm making that "mm" as well. That keeps the two sources in agreement by position, which the lookups probably rely on. I still need to check whether anything else compares against the old "ml" or "in" strings. A test should assert the exact symbols for area Inch and length Millimeter.